SearchClickListener is out of step with the browse-page code it calls. It holds its host through the older home2 Screen type and calls a BrowsePage history method under a name that no longer fits the rest of the codebase. It should build cleanly against the current BrowsePage and ItemPresenter API, and clear-history should keep working unchanged.

The listener keeps its host as an app.home2.Screen. In the history branch it builds a UiActionTask from the track with code 16 and passes it to BrowsePage.loadHistory, along with a HistoryAction in mode 1. BrowsePage implements ItemPresenter, and HistoryAction's own chained call is being moved onto the same history entry point. LoadTask's source and FocusHandler2's builder are also being retyped to ItemPresenter. So this file needs the same treatment to keep compiling and to take the same objects as its peers.

The fix is narrow. I change the host field and its import to ItemPresenter and call the renamed BrowsePage.runHistoryAction with the same four arguments. I don't add an adapter or keep the old name as an alias, because that would leave two ways to reach one path. I still need to check each place that constructs SearchClickListener and confirm the host it passes is an ItemPresenter. A test should pin that clicking in mode 1 still runs the history action with the same context, view group and listener.